The tests for the Work tab's home grid and the app-editing screen are weak. They only count grid items and look for one hard-coded menu id in the saved user, so a grid showing the wrong apps, or the right apps in the wrong order, would still pass. Nothing covers the rule that a user must keep at least one home app: removing the last one should be refused with a "最少需要1个" message. The tests should tie the grid to the user's saved apps by name and order, and cover that guard.

Today `addedAppIsSavedAndShownOnTheHomeGrid` first waits for the grid adapter to report three items. After adding "出库单" on the select screen and saving, it reads zhangsan's `navMenuIds` from the fake server's `users` table and checks that one literal id string is among them. After coming back to the Work tab it waits until the item count equals that list's size plus one, then looks for an item titled "出库单". Each step proves something about how many items there are, but not which ones or in what order. A grid that drops one saved app and shows a different one would pass. The raw id also hides what the test means, because a reader cannot tell it is "出库单".

I want one expression that describes what the grid should show for a user. It takes the user's stored `navMenuIds` in order, maps each to its menu name, and appends "更多". `UserAppUtils.appMap` already links a `menuId` to its `menuName`, so I look each id up there. I don't keep a second table of names in the test. If the server holds an id the app doesn't know, `first` throws, and I want that failure, not a silent skip. I call the helper `homeApps(user)`. The test then waits for the first text of each grid row to equal that list. This checks names, order and the trailing "更多" at once, and it works for any starting set of apps instead of assuming three.

With that helper the existing test reads better. Before adding anything it asserts that "出库单" is not already among zhangsan's home apps. Without that check the "added" step could pass on seed data alone. After saving, it asserts "出库单" is now among them, by name. After the pause and resume it waits for the grid to match the server's list again, which covers both the refresh and the new app's position. I keep the two-second idle before resuming, because the tab probably refreshes only after some delay. That is a guess, and the idle is harmless either way.

The second gap is the minimum of one home app. I add `theLastHomeAppCannotBeRemoved`. It logs in as zhangsan, waits for the grid to match the saved apps so the data is loaded, and opens `WorkSelectActivity`. It then keeps tapping the delete icon on the first item of the `add_app` group until one item remains. It records that item's name and taps its delete icon too. The expected result is a toast reading "最少需要1个", read through Robolectric's `ShadowToast`. The group should still list exactly the recorded item.

There are some edge cases. I wait for the toast instead of asserting it at once, in case it is posted. I never press save in this test, so the server's saved apps stay as they were and the test does not depend on the order tests run in. Deleting from index 0 each time avoids relying on stable positions while the list shrinks. The count-based loop also does not care how many apps the seed gives zhangsan.

The test needs imports for `UserAppUtils` and `ShadowToast`. It also needs `itemTexts` and `itemAt` helpers next to the existing `item` and `texts`. They probably live in the shared `AppTest` base or still need adding there, so I'll check.